Every caller of the pull-to-refresh list still casts getRefreshableView() to ListView, and every read from the list adapters is cast to the entity type (ChatOverItem, CarItemEntity). Now that the refresh widget and the adapters are typed, these casts are noise. They clutter the message center, chat and car-list screens and hide type mistakes from the compiler. Callers should use the typed results directly, with behaviour unchanged.

The message center fragment casts messageList.getRefreshableView() to ListView three times. It does so once to set descendant focusability and twice in setUserVisibleHint, where a hidden page scrolls to row 0 and starts a refresh. In the activity-result path it casts adapter.getItem(position - 1) to ChatOverItem before copying the last message fields into that row. The same patterns recur in ChatView, the chat callbacks, MainCarList.loadNextPage, FriendCarFragment and the scroll tasks. The casts exist because the refreshable view and the adapter items used to come back untyped. The widget probably now exposes its view generically as ListView, and the adapters probably return their element type. I want to confirm that in the widget and adapter classes before relying on it.

I am not adding helper accessors on each screen. The wrappers are already generic, so the cleanest fix is to drop the casts at every call site. Then the compiler checks the types instead of a runtime cast. Files whose only use of ListView was the cast lose that import, as does MainCarList's CarItemEntity import. ChatView still declares a local ListView, so its import stays. Nothing should change at runtime: same focusability, same setSelection(0) guarded by getCount() > 0, same item update at position - 1. The real check is that the whole project compiles without the casts. A test should confirm that a hidden fragment with rows still resets to the top and refreshes, and that returning from chat with result code 1 updates the clicked row.